The observe-document use case stops compiling after the data store package moved and the use-case parameter types were renamed. It still points at the old DocumentsDataStore location and the old GetDocumentInfo parameter class. It needs to build again against the reorganized packages while keeping its behaviour unchanged.

ObserveDocumentUseCaseImpl imports DocumentsDataStore from app.data. Its execute takes GetDocumentInfo.GetDocumentInfoParams and reads params.documentId. Neighbouring use cases are moving to app.datastore and to a single Params name nested in each use-case interface, such as LoadPage.Params, ReloadDocument.Params and AddFilesToDocument.Params. GetDocumentInfo probably follows the same pattern, so this file no longer matches its interface. The fix is mechanical: point the import at app.datastore.DocumentsDataStore and switch the override's parameter type to GetDocumentInfo.Params. I don't want a typealias or a wrapper for the old name, because other implementers are dropping the long names outright.

Behaviour must not move. The flow from observeDocument(params.documentId) still drops nulls, maps through DocumentMappingFlow and runs on Dispatchers.Default. A test should confirm that nulls are still dropped and that mapped documents come through for the given id. I still need to check that GetDocumentInfo.Params exposes documentId and that every caller is updated to the new name.